The test harness lets in-memory app state leak between tests. Each test is meant to start like a new process, but the shared TimerLiveDataModel singleton keeps its cached deal links and similar data from earlier tests, so results depend on test order. Separately, screenshots land in a path tied to the project layout rather than the working folder. Each test should start clean, and screenshots should be saved under the working folder.

AppHarness's init already mimics a fresh install: it deletes the "data" folder and recreates the package's data directory. It does nothing for process memory, though. TimerLiveDataModel is a process-wide singleton reached through get(), so its dealUrls cache and the other LiveData it holds carry over from one test to the next. That matters now that the deal listeners look up cached short links by the deal's affiliate URL rather than by position, because a stale entry left by an earlier test would silently change what a later test sees. I'll reset the private static sInstance field to null by reflection, so the next get() builds a new instance. I'm avoiding clearing each LiveData by hand because the list would go stale whenever a field is added. Some tests, such as the wallet one that nulls bankAndPanStatusResponse, probably still reset specific values themselves, and that does no harm.

The screenshot helper writes to "target/screens". The tests run with the build folder (target/) as their working directory, so that path nests a second target inside it. I'll write to "screens/<name>.png" relative to the working folder and return the absolute file, so any failure message gives the real location. I'll also update the doc comment to match.